Some local variables in the base activity have short or misleading names. A parsed timestamp is called `dir`, and the title and third-line views of the big dialog are called `ti` and `thir`. Anyone reading the date-window check or the dialog setup has to work out what each one holds. These locals should be renamed so each name says what it holds, with no change in behaviour. This matters because the code is hard to follow and easy to misread when edited.

In the date check, `sf.parse(dateStr).getTime()` gives milliseconds, and it is stored in a long named `dir`. That name suggests a directory or a direction, not a time. The code then compares it with `System.currentTimeMillis()`. If the time is in the future and the gap is under `3 * 24 * 3600 * 1000l`, it returns true. I am renaming `dir` to `time`. The comparison, the long suffix and the parse-exception handling stay exactly as they are. In the big-dialog builder, `ti` and `thir` hold the `R.id.dialog_title` and `R.id.third` TextViews. The method already has a String parameter named `third`, so `thir` sits one letter away from it and invites mix-ups. I am renaming them `titleText` and `thirdText`. That fits with the existing `msg`, `positive` and `negative` and makes clear they are views, not the strings they display.

I could also rename `msg` and `sf` or restructure the dialog code, but that would widen a rename-only cleanup, so I am keeping the scope narrow. Every use inside each method has to change together: the `setText` calls and both `setVisibility` branches for the third view. None of these are fields, so nothing outside the methods can depend on them. The same naming cleanup is being done in the application class's IP and locale code. Tests need not change. The existing behaviour should still hold: a date less than three days ahead returns true, a past date does not, and the third line shows or hides according to `isShowThird`.